Several names in the synchronize business object no longer match what they hold or return. The helper that builds the FilesUserData payload for the offline sign-off report sync is named as if it produced an array of maps, but it returns an XML fragment. The map holding the parsed employee credentials is named as if it were system-control data. The offline data fetch keeps a needless temporary variable. Each name should match its contents, so that people reading or changing the sync code are not misled. Behaviour and the SOAP payloads must stay exactly the same.

The offline data fetch in SynchronizeBO declares ObjResults, initialises it to null, and later fills it from ParseEntities.InputStreamToDictionary on the GetAllDataOfflineResult element. The very next statement returns it. The variable does nothing. Returning the parse result directly reads more honestly. The catch block still sets ErrorText and returns null, so a caller sees the same values as before. I leave the comma-separated collection-name string alone, leading spaces included, because the comment says some names keep those spaces exactly as written.

The larger source of confusion is FileUserDataArrayToMapArray. It is public static and returns a String. Its Javadoc already says it returns an XML fragment, one FilesUserData element per entry, with the d4p2 prefix, and it gives "" for an empty list. The only thing "MapArray" describes is a local ArrayList of maps inside the method body. I rename the method FileUserDataArrayToXML and trim the Javadoc's "not maps" aside, which only existed to correct the old name. I considered keeping the old name and relying on the comment, but the name is what shows up at call sites, and the comment was already working around it. Renaming the local MapArray is outside the goal, so I leave it as is.

Because the method is public, I have to update every caller. The one I know of is the format call in the offline sign-off report sync, where the fragment fills the filesUserData element that declares the d4p2 namespace. I still need to search the project for other references, since a public static method may be called from the UI layer too. Reflection or string references to the name are unlikely in this codebase, but the search covers those as well.

In the method that gathers sign-off reports, M_SysControl holds the map that AppConstants.JSONStringToMap builds from SessionHelper.getCredentials().getEmployee(). It is only read for EmployeeName. I rename it employeeData. The behaviour is unchanged: it is assigned on each loop iteration inside the try, and EmployeeName becomes "" when the key is missing, otherwise the trimmed value. If JSONStringToMap returns null, containsKey still throws into the surrounding catch, which prints the stack trace, just as it does today. This is the same kind of cleanup as the other renames in this pass: a parameter named Company that actually carries a file name, methodName and objectName that carry a file name and a file type, and warrantyInfo in a method that fetches unit details.

One point on naming. The map is called employeeData, and SessionHelper.LoggedInEmployee.EmployeeData also exists and feeds ParseEntities.DictionaryToXML in the sync body. They come from different sources, the credentials JSON here and the session object there. The local's lower-case spelling keeps it distinct in the code, and I do not merge or swap the two sources.

For tests, the point to pin is that the output is byte-for-byte the same. FileUserDataArrayToXML with an empty list should return "". With one or more FilesUserData entries it should produce the same d4p2-prefixed elements the old method did, including EmployeeName as "" when the credentials JSON lacks the key. A test of the offline fetch should confirm a map is returned on success, and that on an exception the method returns null and ErrorText holds the message. Beyond that, a full build is the real check that no caller still uses the old method name.